When a schedule is added without a gateway, the add can go wrong because of traffic from other devices. If a time-out arrives for a request that was sent to some other device while a device's schedule is still on its way, the schedule add reacts to it as if it were its own. It then resends, or it marks the device as failed, even when that device goes on to answer and store the schedule. A time-out for another device should leave the add alone. The device's own answer should decide the result, so users are not shown false failures.

In ScheduleAddSendCommandManager, onEvent switches on the mesh response type. The TIMEOUT branch does not look at which device the time-out belongs to. A comment there even says a timeout for any device leads to a resend or a failure. The branch then checks whether more than 19 seconds have passed since sendTimeStamp and, if so, treats the current device as offline and fails it. Otherwise it goes on to its resend handling. So when the mesh is busy with something else, every stray time-out pushes the current schedule add toward a resend or a failure, even though the device being written to is fine.

The natural fix is to compare the time-out with currentEntity, which the other cases probably do through DeviceIdSrc. A time-out, though, carries the device it was sent to under DESTDEVICEID, not DeviceIdSrc. If I copied the DeviceIdSrc comparison, getInt would return 0 for the missing key and no time-out would ever match. That would silently turn off time-out handling altogether. So the guard reads DESTDEVICEID and breaks out of the case when it differs from currentEntity.getDid(). I will also replace the old comment so it says where the id lives, rather than leaving a note that describes the bug.

I leave the rest of the TIMEOUT branch as it is. The 19-second offline rule and the resend path still apply when the time-out really is for the current device, so the behaviour for an unreachable device does not change.

There are edge cases. A time-out bundle with no DESTDEVICEID would now read as 0 and be ignored, unless the current device's id is 0. I think that is acceptable, but whoever posts TIMEOUT events probably needs a look to confirm it always fills that key. Group schedules are a second concern: if the manager sends to a group address, currentEntity.getDid() might not match the id a time-out names. I need to check how group adds pick currentEntity before I trust the guard there. The test below only covers a device.

The test should set up the no-gateway case the bug shows up in, with NortazoManager.isHaveGateway set to false. It starts ScheduleAddAllEntryManager for one device, Hall at 0x21. It waits until the first packet has gone out, using the manager's log line for a built packet so the time-outs cannot arrive before anything was sent. Then it posts several TIMEOUT events naming 0x22. I post four, probably enough that the old code would have resent or given up on Hall. After that it posts Hall's own DATA_RECEIVE_BLOCK answer: A3 03, the schedule id low byte then high byte, then 1 for stored. The listener's onResult should then give Hall as the only success and an empty fail list. Before the fix, the stray time-outs would probably have driven a resend or a failure for Hall.

To keep the test readable, I need small helpers. One builds a ScheduleTotalBean for a device or a group and attaches a ScheduleItemState. Others build the matching ScheduleEntity, collect onResult into a list, build the answer bundle and map devices to names. Waiting has to advance the main looper while real time passes, because the manager runs on timers. Both waits poll with idleFor and short sleeps up to a generous deadline, and fail with an assertion rather than hang.